The IM chat code uses raw integers for message content types in many places: 2147483641 for the employee-leave tip in the single chat screen, 520 for red packets, 400 for robot answers, 600 for links, 501 for voice, and a long list of numbers when matching a body to its type. Nobody can tell what these numbers mean without looking them up, and mistyping one fails silently. The goal is for every call site to refer to content types by readable names, with behaviour unchanged.

In SingleChatActivity, when a leave tip has to be shown, the code builds a local outgoing message with ChatMsgBuilder.buildSendMsg and passes it straight to onEventMainThread. The content type argument there is the bare literal 2147483641. Nothing at the call site says this is the employee-leave tip, and it is easy to mistype. The same problem shows up in ChatMsgBuilder (520), KWIMUtils (400), IMWebShareActivity (600), ChatAdapter (501), and in kwContentTypeOf in KWIMCommChatActivity, which loops over sixteen literals.

The project already has a shared MsgContentType constants holder in the msg.constants package. I will import it here and pass MsgContentType.EMPLOYEE_LEAVE_TIP instead of the literal. The other files switch to REDBAG, SERVICE_ROBOT, LINK, VOICE, and the full named list in kwContentTypeOf. I am not adding an enum. Content types travel as ints through IChatMsg.getContentType, the chatMsg.contentType field and ChatMsg.createBody, so int constants keep every signature and comparison exactly as it is. For each name I still need to confirm that its value matches the literal it replaces, especially EMPLOYEE_LEAVE_TIP against 2147483641, and the order of the kwContentTypeOf list, since that loop returns the first type whose probe body class matches. While in the activity I will also inline the temporary Vcard array passed to handleUserInfoOnUI. That is purely cosmetic.

Nothing should change at runtime. A useful test pins down each constant's numeric value against the old literal, so that a later edit to MsgContentType cannot quietly change what gets sent. It should also check that kwContentTypeOf still maps each body class to the same type as before.